The AT online shopping config uses a flag called isVariantA that is true only for the default config and false for variants B to E and the stripped-down copy of E. That flag actually decides whether jumping to a shop creates a shopping context. AT's shop links carry a shopping context (the app's country-specific placeholder setting replaces it for AT), so every AT variant should create one, not just variant A. Please make all AT variants do this. Please also give the config fields names that say what they do, so they line up with the renamed coupon legacy config fields.

Today the default config, which the doc comment says is used for AT, sets isVariantA to true. The four explicit variants B, C, D and E set it to false, and the final config copies variantEConfig, so it is false there too. The consumer probably reads this flag to decide whether jump to shop creates a shopping context. The other fields are adViewFactory and couponSliderViewFactory, which hold shared lambdas, and adjustEventData, which holds the jump-to-shop Adjust tokens.

The problem is that the flag is named after an experiment slot, not after a behaviour. For AT the shop links carry a shopping context, which PlaceholderHelperConfigCountrySpecific.shouldReplaceShoppingContext says for this country. So whether a context is created has nothing to do with which ad variant the user lands in. Variants B to E currently skip context creation even though their links expect it. I still need to confirm that the AT entry there really has shouldReplaceShoppingContext enabled.

I could simply set isVariantA to true everywhere. But a field claiming "variant A" on variant B would mislead the next reader, and the "only config with isVariantA = true" comment would become false. Renaming the field to state the behaviour and setting it to true in every config fixes the behaviour and the meaning together. While I am touching every constructor call, I am also renaming the two factories to getAdView and getCouponSliderView, and adjustEventData to adjustJumpToShop. That matches the naming the coupon legacy configs now use for their own jump-to-shop Adjust data, where the DE and IT configs already pass a field called adjustJumpToShop. The ad layout, coupon slider placement and category items stay exactly as they are. After this, variants B to E differ from the default only in ad IDs, and the comments should say so.

The edge case is the config that copies variantEConfig. It inherits the new flag value through copy, so it now creates a shopping context too. Its doc comment must stop claiming that isVariantA stays false, and instead say only that the factories and Adjust data are variant E's. AdjustEventData's parameters are being renamed to eventResId and firstEventResId elsewhere. This file passes them positionally, so these calls are probably unaffected, but I should check that the positional order still holds.

Other code has to follow. The OnlineShoppingConfig class needs the renamed constructor parameters. Every place that reads isVariantA, adViewFactory, couponSliderViewFactory or adjustEventData needs updating. Other countries' online shopping configs, if any exist, need the same renames and a deliberate value for the new flag.

A test should pin down three things. First, every AT config, including default, B to E and the E copy, reports shopping-context creation as enabled. Second, the jump-to-shop Adjust data in each config still resolves to adjust_jump_to_shop and adjust_first_jump_to_shop. Third, the home and category item lists are unchanged by the rename, with the copy still having no category slider or ads on home and an empty category list. A test at the jump-to-shop entry point could also check that a non-A variant now builds a shopping context.